In the operating-settings click handler, the sensitivity value is copied into a local variable. That local is used once, to write the stored preference, and the intent reads the same field directly. The handler should read activity.state.sensitivity.value directly in both places so it reads uniformly, with no change in behaviour.

When protocolType is 0, onClick copies activity.state.sensitivity.value into a local, sensitivity. It writes that local through Helpers.putInt into PreferenceStore.prefs under "sensitivity_value". The very next line then reads the field again for the intent extra, followed by lower_limit and upper_limit. The local adds a name without adding meaning, and it makes the two uses of the same value look different. I'm inlining the field access into the putInt call and dropping the local. Both reads happen on consecutive lines with nothing in between that looks like it changes state, so the stored and sent values should still match.

The M1, M2 and sensitivity-result handlers get the same cleanup. In OperatingM1Click and OperatingSaveClickListener, the inlined getCurrentLevel() call must stay before exitSettingMode(), as the comments require. A test should check that the stored preference equals the sensitivity_value extra. It should also check that nothing is written or sent when protocolType is not 0.